Closing a data source, which clears the metadata views before another source opens, kills their background worker threads in the middle of their work, because it uses the deprecated Thread.stop. Each worker should instead finish on its own when its view is cleared, so no thread dies mid-task with an uncaught error.

Right now clear() calls m_workThread.stop(), and the worker's run() loops on isAlive(). That is always true for the running thread itself, so the loop only ends when stop() throws ThreadDeath into it. That can land anywhere inside process(), which may be partway through queuing an expansion onto the event thread. Instead I'll make clear() call interrupt() and have run() loop while !isInterrupted(). The worker is probably blocked waiting or in sleep(1) when the interrupt comes. Either one throws InterruptedException, which clears the interrupt flag, so the catch in process() has to call interrupt() again. Without that, run() would keep looping forever.

AccessSchemaData has the same worker pattern and needs the same fix. A test should find the three MetaDataView workers by their SCHEMA_VIEW, SCHEMA_OBJECT_VIEW and SCHEMA_PROCEDURE_VIEW names. It should then call clearTabs() on the event thread and join each worker. Finally it should assert that none is still alive and that the default uncaught-exception handler saw nothing from them.